The file sync cache no longer builds against the current client API. The client context now reports the file path delimiter as a string rather than a single character. A folder's item collection is now a different type. The sync-info collection is now an interface, so it can't be extended. Until the cache is brought into line, nothing that depends on it compiles, so file status lookups and folder refreshes are broken. The cache should work with the API as it is now and keep its present lookup, invalidation and refresh behaviour.

Every method in FileSyncCache that handles a file name follows the same pattern. It gets the ClientContext from the folder's server, reads the path delimiter into a char, and passes it to FileUtils.getName or FileUtils.getParent. It also reads the case-sensitivity flag and uses it to key into the per-destination hashtables. Now that getFilePathDelimiter returns a String, each of those char declarations fails to compile. That covers the name-based lookup, the invalidation paths, the method keyed on a file's full name, lookup, the later update path, and getFileDestID. The refresh loop also declares its collection as ItemCollection, but getItemCollection now returns Item_CacheRefCollection. It then calls getRefs() on that collection to walk the cached items. The local SIC class in refreshFolders extends SyncInfoCollection, which is now an interface.

The fix follows the API change rather than working around it. I'll declare sep as a String everywhere and pass it straight on. Converting it back to a char with charAt(0) would hide any delimiter longer than one character and put the conversion in six places. It relies on the FileUtils helpers taking a String separator. That is probably part of the same API move, but it still needs a check, along with whether they split on the whole string or on any character in it. For the refresh loop I'll use the returned collection type directly and keep calling getRefs(). I still need to confirm that getRefs() exists on Item_CacheRefCollection and returns a Vector-like object with elements(). SIC changes from extends to implements. Its body exposes m_syncInfo with each entry's index as its unique ID, and that should keep working as long as its methods cover everything the interface declares and are public.

Edge cases sit mostly in path handling. Separator-based splitting has to give the same last-component and parent results it gave before for "/" and "\" on both case-sensitive and case-insensitive clients. Otherwise entries get stored under one key and looked up under another. getFileDestID feeds FileUtils.getAbsolutePath the parent path, so a changed parent result would move a file to a different destination hashtable without any error.

A test should run a file name through lookup and the invalidate and update paths with both delimiter styles and check that the same cache entry is found. It should also refresh a folder set and check that each SIC entry's unique ID is its index.